Finishing sign-up logs the new user in, but their feature flags are never saved, so flag-gated features (NFTs, wallet, gifting, What's New and others) may not match what the server sent until a later profile load. Sign-up should store the flags exactly as a profile load does, with a missing set clearing every stored flag.

Right now ProfileReducer writes the fourteen feature flags into reducer.persistence inline, copying each field from profile.featureFlags. A null featureFlags therefore nulls every persisted flag. The sign-up flow needs the same behaviour when its final stage logs the user in. Copying the fourteen assignments into a second reducer would let the two lists drift the next time a flag is added. So I am moving the block into an extension on AppPreferences, storeFeatureFlags(FeatureFlags?), and having ProfileReducer call it. Its behaviour stays the same, including the null-clears-all rule, which I am writing into the KDoc.

SignUpReducer then calls storeFeatureFlags on the final stage, next to authToken and userId, before AppState.FACTORY.create. Non-final stages move to the next stage and keep the token, falling back to the token from an earlier stage when a later response leaves it out. Whoever dispatches SignUpReducer probably still needs to pass featureFlags in, and that needs a check. Tests should pin two things. Each flag maps to its own preference, for example mysteryBoxEnabled to flagMysteryBoxCreationEnabled. A null set clears all fourteen flags, whether it comes from a profile load or from a completed sign-up.